Replacing an element in place inside one of the composite collections of a client-server-interface-to-BSW-module-entry blueprint mapping can fail when either the incoming or the outgoing element is an unresolved proxy rather than a real object. This affects the blueprint policies, the operation mappings and the port-defined argument blueprints. The set-at path assumes both sides are fully materialized implementation objects, so a proxy on either side breaks the operation. Set-at should behave sensibly for proxies, the way other model classes sharing the blueprint-policy collection are being brought in line, so that loading or editing lazily resolved models does not fail.

Right now the element-set-at handler in this mapping class runs the same fixed sequence for each of its three composite collections, keyed by collection id 458949556, 1470249573 and 1670684788. It casts `added` to the matching ImplHelper and calls its internalRefBy… back-reference method. It casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner` with the owner relation info. It casts `removed` to the helper and calls internalUnrefBy…. Finally, it casts `removed` to `MDFObjectImpl` to test `refImmediateComposite()` before clearing its owner. After that the undo logging runs.

Every one of those casts assumes a real implementation object. When a proxy occupies either slot, the casts or the calls on them probably do not hold. The proxy type here is `AbstractMDFObjectProxy`, and it is likely not an instance of the helper classes. So the whole set-at aborts before undo logging is reached, and the list is left half-updated.

The fix I want is a per-statement guard: each back-reference and owner call on `added` runs only when `added` is not an `AbstractMDFObjectProxy`. The same holds for `removed`. For the composite check, the instanceof test has to come first and short-circuit with `&&`, so `refImmediateComposite()` is never called through the cast on a proxy. I keep the existing order: link and own the new element, then unlink and disown the old one. I also leave the `needUndo()` block and what follows untouched, so undo logging still records the swap regardless of proxy status.

I considered resolving the proxy before proceeding. But set-at is a low-level hook, and forcing resolution there could trigger loading at awkward times. Skipping the bookkeeping matches how the other classes with the same 458949556 case are being changed: `MSwBaseTypeImpl`, `MAtpBlueprintImpl`, `MCompuMethodImpl`, `MDataConstrImpl` and the data-type impls. Keeping the generated shape identical across classes matters more than a clever local variant.

Edge cases to think about: proxy added with a real element removed, real added with proxy removed, and both proxies. Each combination should only run the calls for the non-proxy side. A removed real element whose `refImmediateComposite()` is null should still keep its owner untouched, as before. Null elements are a separate question. `instanceof` on null is false, so a null would still reach the casts and calls just as it does today. This change doesn't alter null handling.

The same guard has to go into every other class whose elementSetAt touches these collections. Several already appear alongside this one, and further files likely need it too. A grep for `internalRefByAtpBlueprintBlueprintPolicyOwner1905445481` in set-at contexts is worth running. A test should replace a real blueprint policy, operation mapping and port-defined argument blueprint with a proxy, and the reverse, in this mapping class. It should assert three things: no exception, the list holds the new element, and a real replaced element has its owner cleared. It should also confirm undo restores the previous element.